In MyrvAdapter, the field that holds the row-click callback is named `context`. The class also has a real `Context` field named `mContext`, so `context.oncl(position)` reads as if it were calling into an Android Context. The field should get a name that says it is the click listener, so the click paths are easy to follow. Behaviour must stay exactly the same.

The adapter keeps a `setOnclick` callback in a field called `context`, next to `mContext`, which holds the actual Android Context. The constructor assigns the `setOnclick` argument to `this.context`. Both click paths in binding call `context.oncl(position)`: the plain text click, and the branch that sets apply_status to "0", calls notifyDataSetChanged and then fires the callback. A reader easily takes that for a Context call. I'm renaming the field to `listener`, which matches what it holds.

I'm not renaming the `setOnclick` interface or the `oncl` method. Callers implement and name those, so changing them would spread into other classes. This change is purely local: the field is private, so the constructor, the two call sites and the declaration are the only references I need to update. The order of the status update, refresh and callback stays as it is. There is no new behaviour to test. A compile plus a quick check that both click paths still call back with the row position is enough.